When a driver declines an incoming rider call, the call window can end up asking them to rate a call that never took place. It ends with a rating sheet, or with "did not answer", instead of just closing. A call that never connected should leave nothing behind. Declining should simply end the call and close the window. Only a call that actually connected should offer a rating. Answering with the microphone denied should leave the incoming sheet ringing rather than go on as though the call were answered.

Today the floating host reacts to an ENDED step by its end reason. NO_ANSWER shows the no-answer sheet, FAILURE shows the error sheet, and HUNG_UP or a null reason shows the rate-call sheet for that call's id. It does not check whether the call ever reached ESTABLISHED. On the service side, hangUp picks NO_ANSWER whenever callEstablishedAt is 0 and HUNG_UP otherwise. That means a declined incoming call ends as "no answer", which is wrong for a call the driver refused. I am changing hangUp so that NO_ANSWER is used only for an outgoing call that was never established. A declined call then ends as HUNG_UP. With only that fix, the host would show a rating for a call that never connected.

So in the host I remember the id of the call when the ESTABLISHED step arrives. On HUNG_UP or null, I show RateCallFragment only when the ended call's id matches that id. Otherwise no dialog is added, and the existing finish-when-no-dialog logic should close the window once the incoming sheet goes away. That still needs a look. Keying on the id, rather than on a plain boolean, keeps a later declined call from inheriting a flag set by an earlier connected call.

Separately, IncomingCallFragment currently answers on any result of the microphone request. It should answer only on a GRANTED status. Tests should pin down two things. The service should record HUNG_UP for a declined incoming call and NO_ANSWER for the driver's own call hung up before any answer. End to end, a denied microphone should keep the incoming sheet up, Decline should close the window with no rating, and the next call should connect on Answer.